In CommManagerAudio, recordPlayDecode stores the IOManager result in a local variable only to return it on the next line. The method should return the delegated call's result directly, so the wrapper is easier to read and static analysis stops flagging the redundant local.

Right now recordPlayDecode forwards its arguments to _ioManager.recordPlayDecode and assigns the IOManager.RPDResult to a local named r. It then returns r. The local has no other use: it is never inspected, logged or changed. It is just noise, and linters typically report it as an immediately returned variable. Returning the call expression itself states the pure delegation plainly.

The argument order sent to IOManager stays the same: cmdString, waitLen, cancelHandle, respProc, recordAfterPlay, maximizeVolumeAfterPlay, withPlay. It differs from this method's own parameter order, so I must keep it exactly as it is. The signature and the protected visibility also stay unchanged, so subclasses and callers are unaffected. A null result from IOManager passes through exactly as before. Behaviour does not change, so no new test is needed. Any existing test that checks the delegated result should still pass.